The TV main activity only shows the bare settings screen. It skips the app's appearance handling: layout scaling to a 1920dp-wide screen, theme, font size and app language. The TV app should launch into its full root UI with all of these applied.

Right now `TvMainActivity` builds its content lambda by calling `SettingsScreenContent()` directly. Nothing from the appearance layer runs. The density is never rescaled to fit a 1920dp width, the text style override is never provided, and the theme and language choices never reach the UI. The appearance chain already exists as the static lambdas in `ComposableLambdas`. `tertiaryLambda` wraps `AppearanceContent.SCALED_CONTENT`, which provides the scaled density and text style and then hands off to `secondaryLambda`, the themed content. That probably leads on to `primaryLambda` and the TV root.

So the activity should enter at the outermost link rather than at a screen. I'll invoke `tertiaryLambda` with `currentComposer` and a changed value of 0, and drop the settings import. Starting lower in the chain would skip the scaling. A test should check two things after launch. First, the density is scaled by screenWidthDp / 1920 while font scale stays the same. Second, in SYSTEM theme mode, dark follows the configuration's night mode.